A new test that runs the awsi.war under Jetty with WS-Security needs to reuse the WS-Security namespace constant from WSSecurityTest, but that constant is package-private. Also, once WSSecurityTest finishes, the JVM-wide Axis client configuration it set up stays in place. That leaks into later tests in the same JVM, which should run against Axis's default client configuration.

WSSecurityTest declares WSSE, the OASIS secext namespace URI, as a package-private static final. The new war-based test builds its processor parameter name from that constant. The two classes probably share a package, but making the constant public keeps it usable from other test code and avoids copying the URI string. The bigger issue is cleanup. The client setup (initClient) points the JVM's axis.ClientConfigFile property at the security client configuration. stopServer currently only stops the http server and leaves that property set. Any test that runs later in the same JVM and creates an Axis Service would then pick up the WS-Security client handlers.

I'll clear the property in stopServer by setting axis.ClientConfigFile to null through AxisProperties. That puts Axis back on its own client configuration. This needs the AxisProperties import. The new war test has the same cleanup in its own @AfterClass. A later test that calls a plain service without credentials should still succeed after both classes have run.